The inventory code relies on numbered, meaningless class names such as InventoryActivity2, CartFragment2, BackClickListener6, PriceWatcher2 and QuantityWatcher3. This makes it hard to tell what each class is for. The classes should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The invoice total calculator loops over each item's batches and adds quantity times the batch's cost. It reads the cost with InventoryActivity2.getCostKey(priceConfig), which picks which JSON field holds the cost. The same static helper is also called from the cart, bundle adapter, bundle detail fragment and cart fragment. The bundle adapter, bundle detail fragment and cart fragment hold a reference to the activity typed as InventoryActivity2. The name says nothing about the class's role. Since it is the common host for these fragments and adapters, I am renaming it to BaseInventoryActivity.

This is a pure rename. Every import, field type, cast and static getCostKey call across the inventory package has to follow in one pass, or the build breaks. I am renaming the numbered listeners and watchers alongside it. The cost lookup and the summation stay identical. A test should confirm that invoice totals and cart totals are unchanged for batches with and without the cost field, which falls back to 0.